WeaponVisualState spells out java.util.Map and java.util.WeakHashMap in full where it declares its per-player maps. The same cleanup is being done in other classes. The declarations should read like the rest of the code, with short type names, and behaviour should stay exactly the same. Clearer code is easier to maintain.

WeaponVisualState keeps two static per-player maps. THROWS maps a Player to a BallThrow, and a missing entry means no throw is running. SPINS maps a Player to a double[] of spin state. Both are written as java.util.Map with new java.util.WeakHashMap<>(). The weak keys matter, because they let an entry go away with its Player. So the cleanup must keep WeakHashMap as the implementation and change only how the type is spelled. I am not switching to a different map. The same kind of tidy-up is under way in AttackTiming, MorningSmashFx and ModRecipes, so this file should match them.

I will use the simple names Map and WeakHashMap. That only compiles if the file imports java.util.Map and java.util.WeakHashMap. I still need to check the import block for those imports, or for a wildcard, and add whatever is missing. I also need to make sure no other class called Map or WeakHashMap is imported, which would clash. Nothing at runtime changes, so a clean compile is the real check. Existing behaviour around throws and spin rotation should stay as it is.